The allbiomes helper in MCreatorCreeperUltraFusionEyes uses terse local names: a parameter called in, an iterator called itr and a list called ls. These make the method harder to read than it should be. It should read clearly with descriptive names, consistent with the same helper in the other creeper elements, and its behaviour must stay exactly as it is.

Today allbiomes takes the biome registry as in. It walks it with an iterator named itr, collects each Biome into an ArrayList called ls, and returns that list as an array. Per the Javadoc, an empty registry yields an empty array, and the order follows registry iteration. The names say nothing about what they hold. The same helper in MCreatorCreeperBlueEyes is getting the same renaming, so this copy should match: registry, iterator, biomes.

This is a pure rename. I am keeping the odd brace layout, the explicit generic argument and the sized toArray call rather than reformatting. A reflow would blur the change, and consistency in naming is the goal, not style. The parameter is only used inside this method, so callers are unaffected. A test should confirm that an empty registry still gives a zero-length array, and that a populated one returns every biome in iteration order.